The reader's pager adapters use constructor parameter types with unclear names, and the homepage fragment hands the time-range adapter a Context where a fragment manager is expected. The reader screens should build and run with readable support-library fragment types, so the homepage tabs can be set up.

Right now TimeRangePagerAdapter takes a parameter of type `t` from android.support.v4.app. It is unclear what that name is. The adapter passes it straight to BaseFragmentPagerAdapter together with the three tab titles "蹿红", "本周", "本月". HomepageFragment builds the adapter with getContext(), which does not fit a fragment-manager parameter. The fix is to type the parameter as the support FragmentManager and leave the titles alone. BaseFragmentPagerAdapter's constructor still needs a look to confirm it accepts that type.

For the caller I could use the activity's manager, but these pages live inside a fragment. getChildFragmentManager() ties the page fragments to HomepageFragment's lifecycle and avoids clashes with the activity's own fragments. The adapter must still be assigned before super.onCreateView, as the comment there requires. The same renaming applies to ExplorePagerAdapter and to CategoryBuzzActivity's transaction code, which should use getSupportFragmentManager, beginTransaction, add and commit. A test should check that the homepage shows three tabs with those titles and that recreating the view does not duplicate or lose pages.